The Google user model has nowhere to keep the backend account's id once the backend answers the sign-in. The postal-code step can only change the postal code in place on the shared object, with no easy way from Java to get a changed copy. Both are needed for the sign-in flow.

Today GoogleUserData is a Serializable data class. Its one mutable, nullable constructor field is postalCode, and updatePostalCode overwrites it on the instance every holder shares. I want a nullable, mutable account id that starts as null and is set after the backend replies. I declare it in the class body, not the constructor, so the generated equals, hashCode, toString and copy ignore it and existing constructor call sites keep working. Because of that, the KDoc claim that postalCode is "the only var and nullable field" needs narrowing to constructor fields.

For the postal-code step I add a @JvmStatic companion copy(user, postalCode) that wraps Kotlin's copy, so Java callers get a new instance and leave the original untouched. The catch is that a body property is not carried by copy, so the account id on the result starts null again. I still need to check whether anything sets it before the postal step.

A test should show that the static copy changes only postalCode and leaves the original as it was. It should also show that the account id defaults to null and does not affect equality.